The tap helper that clicks a view and waits out its press animation lives privately inside the calculator tests. A new settings test suite needs the same behaviour, so tapping should be shared by every Robolectric test instead of being copied into each class.

Right now `tap` is a private function in `CalculatorTest`. It calls `performClick` and then idles the main looper for 300 ms so the shrink-and-spring press animation runs. Only after that animation ends does `onEnd` fire, and the real work sits in that callback. The settings tests have the same need. They tap radio buttons, the vibration toggle, back, and rate-us, and then tap a calculator key to check vibration. Copying the helper would give two versions that can drift apart, for example if the animation ever gets longer.

So I am moving `tap` into this shared test-support file as a top-level function, next to `startFromLauncher`. That file already imports `Looper` and `Duration`, so it only needs `android.view.View`. `CalculatorTest` then drops its private copy and its now-unused `Looper` and `Duration` imports. Its existing behaviour stays the same, and the new settings tests call the shared helper from a second class.